On the settings screen, tapping the avatar opens the gallery, but choosing a photo there does nothing: it is not uploaded, the account's avatar stays the same, and the screen never shows a new picture. The photo picked should be uploaded and saved as the account avatar, and the settings screen should then show it. If the server refuses the photo, for example because it is too large, the user should see the failed upload dialog and keep the old avatar.

ProfileViewModel already holds the settings state: the avatarLoading and dirty flags, the text fields, and the social link editing that runs through App.authManager.restoreSession with a RequestTask. It has no avatar URL for the view to bind to, and nothing receives the gallery's result. I'll add an observable avatar field that the settings binding watches and loads into the avatar view. I'll also add onAvatarPicked, which takes the picked file list. An empty list means the tap dropped the pick, so I return and do nothing. Otherwise I restore the session and run an upload of the first file's path. This follows the existing RequestTask pattern rather than calling the API directly, so an expired token is handled the same way as for the other saved fields.

The upload is a two-step flow, so I'm putting it in its own listener, AvatarUpload. Mode 0 posts the file to users/images. Mode 1 saves the returned file name, then re-fetches the profile and sets avatar. A failed upload or save clears the loading flag and raises closeRequest, which SettingsFragment shows as the failed upload dialog; a failed profile re-fetch only clears the loading flag. This needs new RequestCallback constants and a binding slot for avatar. The tests should pin down two things. First, a single tap closes the gallery, the served file matches the picked one, and the avatar view gets a drawable. Second, a file just over 10 MB shows the failed upload dialog and leaves the avatar unchanged.